The naming in the music list and player code is hard to follow. Local variables and fields carry misleading or meaningless names. A URL variable is named after Baidu though it just holds whatever Constants.getMusicUrl returns. A song result is called "singInfo". The background runnables are named "runnable" and "runnable1", so you cannot tell which does the first load and which loads more. Similar problems exist in the search, settings and player screens. The goal is clearer, consistent names across these screens so the code reads correctly, with no change in behaviour.

In this fragment, initMusicList and PulltoRefreshDown each build a request URL. They start from a local called BaiduMusicUrl, which holds the value of Constants.getMusicUrl(), then append the JSESSIONID, the ajax flag and beginRow. The name suggests a specific provider, but nothing in these lines ties it to one, so it misleads. FromJsontoSongInfo parses into a variable named singInfo, which reads like a typo for songInfo. The two fields that wrap the loaders are plain Runnables named runnable and runnable1. The first calls initMusicList and is started when the fragment loads. The second calls PulltoRefreshDown and is started from the pull-to-refresh listener. Nothing in their names tells them apart.

The fix is renaming only. BaiduMusicUrl becomes musicUrl in both builders, singInfo becomes songInfo, and the runnables become loadRunnable and loadMoreRunnable. The runnables are instance fields, so every place that starts a thread with them has to change too: the initial load and the refresh listener here. The same pair of names exists in the activity that hosts the player, and I'll use the same new names there so the two stay parallel.

While I'm at it I'll fix the other screens. In the search activity, lableText becomes searchText and runnable becomes searchRunnable. The onItemClick arguments become parent, view, position and id. In the settings activity the URL local becomes url and the runnable becomes versionRunnable. In the player, FHandler becomes progressHandler and playNet's parameter becomes musicUrl. The onProgressChanged and onStopTrackingTouch parameters take the name seekBar. That name shadows the seekBar field inside those two methods. Each body only uses the parameter, so the behaviour is the same, but I need to check that neither body was meant to touch the field.

Nothing about URL construction, the threading, or the null-on-parse-failure contract of FromJsontoSongInfo should change. The main risk is a missed reference, which the compiler will catch because these are fields and locals. Reflection or string lookups don't seem likely for these names, but I'll grep to confirm. Tests are not really needed. If there is a test, it should check that the assembled URL and the parse result stay the same for a known session ID, page and JSON input.